Every repository that calls the backend wraps its request with HttpErrors.onHttpErrorParseBody$default(obs, null, 1, null). The trailing null, 1, null arguments mean nothing to a reader and are easy to get wrong when copying the pattern into a new repository. Callers should be able to pass just the observable to onHttpErrorParseBody and get the default error-body parsing, with exactly the same behaviour as today. This matters for FeedRepository, PurchaseRepository, RetailerRepository, UserApiImpl and any other callers.

In FeedRepository, getActivities, getCompetitionEntries and getOpenEntry each build a session-then-request observable. They pass it to HttpErrors.onHttpErrorParseBody$default with null, 1 and null, and then chain their own extractors, emitters, writers and error handlers. The same call appears throughout PurchaseRepository, RetailerRepository and UserApiImpl. The name and the extra arguments are unclear. My reading is that 1 is probably a mask telling the helper to use the default for the second parameter, and that the two nulls are placeholders. Nothing at the call site says so.

I want a one-argument onHttpErrorParseBody that callers can use directly. I could instead pass an explicit second argument at each site. That would copy knowledge of the default into dozens of places, so it is worse than one entry point that owns the default. I still need to check HttpErrors. Either the one-argument form is reachable from Java already, for example through an overload generated for the default parameter, or I add it. Either way it must behave the same as the $default call, and I must not change the parsing logic.

Every call site changes in the same mechanical way. The downstream chain stays as it is: the map, doOnNext, onErrorResumeNext and flatMap calls keep their order. So the comments in UserApiImpl about publishing before saving, and in RetailerRepository about cache-before-write, still hold. I also need to find the remaining callers in other files so the old form does not survive anywhere. A test should feed an HTTP error response through the new call. It should check that the error reaching onErrorResumeNext, for example OpenEntryErrorHandler, is the same parsed error as before, and that success responses pass through untouched.